The pause screen drawing code in Game2Screen holds the grey level for each button in a local called `box`. The name suggests a rectangle or bounds, so a reader expects geometry when the value is only a tint applied to all three color channels. The same idea goes by other vague names elsewhere in the project, such as `tmp` and `w2`. I want the pause-drawing methods to use a name that says the value is a button's brightness, so the code reads plainly and matches the other screens. What is drawn and how it looks must not change.

In the pause-drawing method and in presentPausedL, a float called `box` is set to 0.6f when a button's isTouch is true and to 0.1f otherwise. It is then passed as the red, green and blue arguments to drawSpriteObj or to TextureString.drawSprite. It is computed first for resumeButton, then assigned again for quitButton. The existing comment already calls it the brighter draw for a touched button, so the value is a brightness. The name `box` implies a region or a frame, which is misleading next to btn_waku_big, the button frame sprite that the value tints.

The fix is a plain rename to `brightness` in both methods. I will keep one reused local per method rather than add a helper that returns the level for a button. A helper would be a structural change, and other screens express the same idea in different forms: `!closeButton.isTouch ? 1f : 0f` in Highscore2Screen and if/else blocks in Shot01. Those screens use the opposite polarity, where the idle button is white and the pressed one black. That makes a single shared helper a poor fit for this change. Using the same word in those files keeps the naming consistent without touching their values or their logic. The reuse within each method stays as it is, with a declaration followed by a reassignment, so evaluation order and the drawn colors are the same.

The risks are small. Each method has only one local, so nothing can be shadowed or captured, and every use must be renamed or the code will not compile. The 0.6f and 0.1f values, the scales of 1 and 0.75f, and the alpha of 1 stay as they are. No behavioral test applies. Compiling and checking visually that the idle and pressed tints on the pause buttons look as before is enough.